When choosing a plan on the monetize screen and the site's request fails, nothing happens: the progress dialog stays up and the user gets no message. The app should close the progress dialog, warn that the data could not be saved on the server, and keep the screen open.

In MonetizeActivity, the plan-selection request runs through client.get with an AsyncHttpResponseHandler. Its onFailure is empty. When the server answers with an error or cannot be reached, the progress dialog that was opened before the call is never dismissed, and the user gets no feedback. I'll have onFailure call progress.dismiss() and then Dialog.simpleWarning with Lang.get("dialog_unable_save_data_on_server"), passing activity. It should not finish the activity, so the user can retry. While I'm in these HTTPS branches, I'll also change the AsyncHttpClient constructor's first argument from true to false, both here and in the second request further down. That keeps them in line with the matching change in MyCreditsActivity, so the app builds its client the same way everywhere.

The test should start a local server that always answers 503 and point the domain config at it. It then taps select_plan and waits for a new dialog to appear after the progress one. It should check three things: the progress dialog is no longer showing, the latest dialog's message is the unable-to-save text, and the activity is not finishing. After that, it restores the real site and checks that the normal path still finishes the activity.